The community list screen has fallen out of step with the reworked community filter code. The member adapter, its click-listener interface and the filter model type it relies on have been renamed and moved. The presenter and the filter screen now pass around the new filter selection type. The fragment still refers to the old adapter, listener and filter classes, so the screen no longer builds. Bring it back in line so that the build passes again and the screen still lists, pages, refreshes and filters members as it does now. Tapping a member must still open the participant screen.

Today the fragment implements the old participant-listener interface and creates a CommunityMembersAdapter. It registers itself through setParticipantListener and fills the list with replaceMembers, append and removeLoading. When the filter screen returns, it reads the "arg_filter" extra as a CommunityFilter. The code around it has moved on. CommunityPresenter now declares getFilter and setFilter in terms of FilterSelection. FilterActivity builds its intent from a FilterSelection, and its createFilter returns one. The adapter is now MemberListAdapter, which keeps a collection of listeners and calls onMemberClicked on each. Every one of the fragment's references points at a name that no longer fits, so the task is to adapt the fragment to those names.

This is a mechanical rename, and I want to keep the behaviour exactly as it is. The fragment will implement MemberClickListener, and openParticipant becomes onMemberClicked with the same body: it starts ParticipantActivity with index 0 and the member. The adapter calls map one to one. replaceMembers becomes setItems, append becomes addItems, removeLoading becomes hideLoading, and setParticipantListener becomes addListener. The adapter's new package name, ending in ".s", is unclear to me, but that is where MemberListAdapter and MemberClickListener now live, so I import them from there. I won't add a compatibility shim or keep the old types around. The presenter and activity have already switched, so a second vocabulary would only add confusion.

One thing does change in meaning. The old setter replaced a single listener, but addListener appends to a list. If addListener ran twice on the same adapter, a tap would open the participant screen twice. setupList creates a fresh adapter every time before registering, so only one listener is ever attached per adapter. That holds as long as nothing else registers the fragment again, which I'll keep in mind.

On the filter result path, the guard stays the same. It requires RESULT_OK, non-null data and the "arg_filter" extra. If any of these is missing, the list is left alone. If all are present, endReached is reset and the extra is read as FilterSelection. It is then handed to presenter.setFilter before refresh. The activity now carries a FilterSelection under that same key, so the cast should hold. Whatever FilterActivity sets as its result is probably the same type, but that still needs a look. The paging rules don't change either. A first page with fewer than 10 members sets endReached. An appended page that is null, empty or shorter than 10 also ends paging, and loading is cleared afterwards. setHasStableIds(true) stays, so MemberListAdapter still has to supply lasting, unique item ids. That is worth confirming inside the adapter.

Other code outside this screen may still use the old names. That includes any other screen that hosts the member list, and the tests. Anything still referring to the old adapter, listener or filter classes will need the same treatment. A full build will show what is left.

A test should check these points. Clicking a row reaches onMemberClicked and launches ParticipantActivity. A RESULT_OK result carrying "arg_filter" calls setFilter with that selection and then refresh. A result without the extra touches neither. A short first page, or an empty appended page, stops any further loadNextPage calls.